TicketsTest points the JVM proxy settings at a closed local port, so that the served Alipay SDK's calls to its own gateways fail fast and the suite stays on 127.0.0.1. That setup lives only in this one test class, and its AfterClass clears the properties again. Other test classes therefore run with the SDK free to reach outside hosts. Every test class that starts the replacement server should get the same offline behaviour, and it should not depend on the order the classes run in.

Today TicketsTest's @BeforeClass serve() calls Host.serve(). It then opens a ServerSocket on the loopback address with port 0, reads the port, and closes the socket. After that it sets http and https proxyHost to 127.0.0.1 and proxyPort to that closed port. unproxy() clears all four properties after the class. So the proxying applies only while this class runs. Any other class that loads the served SDKs can still reach real gateways, and one that runs after TicketsTest finds the properties already gone. The requirement is really about the JVM rather than this class, and Host is the one place every test goes through.

So I am moving the closed-port proxy setup into Host.serve(). It runs in the branch that first starts BackendServer and sets veryevent.server. Host now looks for the running server in the system properties, because a class with other Robolectric settings gets its own sandbox copy of Host. That means the proxy properties are set once per JVM and, since they sit in System properties, they are seen across sandboxes. I drop the @AfterClass cleanup, because a later class would otherwise lose the proxying without Host setting it again. The IOException from the socket becomes an UncheckedIOException in Host, so serve() here no longer throws. TicketsTest keeps only its Host.serve() call and loses the now-unused imports. A test should check that an Alipay call still answers as it does offline in any class, and in TicketsTest whichever order the classes run.